When a doctor writes an e-prescription at a booking, the prescription notification and the booking do not tell the same story. The notification's medicine lines probably leave out the medicine on the e-prescription itself. Editing or deleting a line from the notification probably never reaches the booking's prescription. The doctor also sees the patient-facing wording "… wrote you a prescription" for a prescription he wrote himself. The notification should list the booking prescription's own medicine alongside any added lines, edits and deletions there should show on the booking, and a doctor should read "You wrote a prescription for …".

Today the notification adapter in AdminNotification handles the "prescription" type with one wording for everyone: the user name followed by notify_prescription and the list name. The "request" and "accepted" types already switch on whether the viewer is a doctor, so "prescription" is the odd one out. The test helper prescriptionNotice also only looks for notify_prescription. The doctor-side test expects a single line, "Cetirizine 10 mg", in the notification's list and deletes it. I read that as the e-prescription's medicine probably not appearing as one of the booking's lines at all.

The root need is one source of truth. The medicine written on the e-prescription should be a line of its booking, next to whatever the doctor adds from the notification. Editing it from the notification's line menu should then change the prescription the booking shows. I could keep the e-prescription medicine and the notification lines as separate records and copy changes between them. That doubles the places a medicine lives and invites drift. Treating the prescription's own medicine as a line is simpler, and the tests can check it from both sides.

For the wording, I give doctors a separate string, notify_prescription_doctor, with the patient's name after it. I handle it through buildClickableText the same way the "request" and "accepted" cases branch on SessionManager.getUserType(). The comment above the switch should name "prescription" among the viewer-dependent types. prescriptionNotice then has to accept either string, so the same helper serves the guest and the doctor.

The main edge case is deleting the last medicine line. The booking's prescription should not vanish: the prescriptions link still lists one prescription, now with an empty medicine. Edits must carry through all fields; duration "10 days" should come back as getNoOfDays() "10". The booking details screen loads asynchronously, so the test waits until BookingDetails.bookingList holds booking 9004 before using its links. For the same reason the PDF check should use a prescription written at a seeded booking, 9004, Meera's completed consultation with Asha, rather than 5001. Seed data and the server side that serves and updates lines probably need changes too, along with the new string resource. I still need to check those.

The tests should pin this down from both directions. In the doctor test, the notification first shows two lines: the one added there and the e-prescription's medicine. Deleting "Cetirizine 10 mg" leaves one. Editing "Salbutamol syrup" through AddPrescription changes the booking's prescription, as read through the Past bookings, "Asha Verma", and the prescriptions link. The test results link still lists "Complete blood count". Deleting Salbutamol empties the notification list while the booking keeps one prescription with an empty medicine. On the guest side, the patient's notification should show both "Ibuprofen 400 mg" and "Cetirizine 10 mg". The earlier doctor test should wait for "Cetirizine 10 mg" before adding a line.

I fold the popup-menu steps into a small lineMenu helper, because the doctor test now drives that menu three times. I also rename the test to say it covers editing as well as deleting, since editing is now the larger part of what it checks.